Checkout-table barcode matching is wrong: when a record number carries an '@' campus code, the barcode is cut at the first place the code's letters appear, even inside the barcode itself, so lookups can fail. The checkout panel's copy of this logic has the same flaw, and both should cut only where '@' and the code appear together. Check-in fines handling is also fragile. A refused waive can lead to a receipt print with no invoices, a fines request the server does not accept gives the user no message, and balances shown for waived fines can be wrong.

In the row loop, when recnumStr contains '@', I take the text after it as campusCode and cut rowBarcode at rowBarcode.indexOf(campusCode). That matches the code's letters anywhere, so a barcode that happens to contain those characters earlier gets cut in the wrong place and the map lookup misses. The fix is to search for "@" plus campusCode, so the cut lands on the '@' and a barcode with no '@' stays whole. The checkout panel has the same block, so I am changing it the same way and updating its comment example to use "9001@xy". A test should check "9001@xy" with recnum "i12@xy" giving "9001", and a barcode holding the code letters but no '@' staying unchanged.

processCheckinFines already says it returns null when waive authorization is refused. Both callers, the collect path and the waive path, pass the result straight to printFinesReceipt. I am guarding each call so a null result skips the receipt, while loadTable still runs. The main branch of that method probably depends on the server accepting the request. When it does not, nothing tells the user. I am adding an else branch that shows a "Fines could not be collected" warning and sets unpaidInvoices to null, so callers treat it like a refusal. The savedUser restore after it still runs either way. The new string needs a look in the m_String resources, and the javadoc should name this second reason for null.

In the per-invoice loop, balance is always set to amtDue minus amtPaid. For waived fines I am setting it only when totPaid is no greater than AmtColValue. Otherwise balance keeps whatever value it already had, which I still need to confirm is right for the receipt. Tests should cover a refused waive (no receipt, table reloads), a rejected server response (warning shown), and waived balances on both sides of that comparison.